In the cable test screen, an empty or zero strand count or diameter divides by zero, and the result is an infinite value that gets reported as REPROVADO. Bad input should instead produce the same "Algum dado está incorreto…" warning that other bad data already gets, so users fix their entry rather than believing the cable failed.

Today an empty field is turned into zero, and a zero count or diameter makes caboModCorda infinite. The only bad-input guard checks whether caboModCorda*0.985 is at or below caboModInmetro*0.75. Infinity never satisfies that, so the guard is skipped and the later maximum-limit check sees a value above the limit and reports REPROVADO. The comment near the empty-field handling even says so. The fix is to also throw the existing bad-input exception when Double.isInfinite(caboModCorda). I prefer this to special-casing each empty field, because it covers zero as well as empty and keeps a single message path.

The comment that says infinity always gives REPROVADO has to be updated. The other cable screen has the same guard and needs the same change. Its test now expects the "Aviso: Algum dado está incorreto…" text for an empty count with section 2.5 and diameter 0.700, where it used to expect REPROVADO. A test should also cover a zero diameter.